The sync service monitor has several display problems. After the user clears failed messages with Proceed, the Error tab keeps its old count instead of showing "Error (0)". A failed message with an empty or missing transaction type breaks the whole error list, so none of the errors appear. Timeline entries lose their error status after the screen state is saved and restored. Entries for a requested initialization are shown in red, but failed initializations are not. Users should see accurate counts, a complete error list, and red only for real failures.

When the error list is rebuilt after the Proceed action, the code calls populateErrorList() but does not refresh the tab counts. The tab labels therefore keep the counts from before the messages were deleted. The fix is to update the tab counts right after the list is repopulated, in the same try block. A test can click Proceed, let the device settle, and check that the screen text contains the Error string followed by " (0)".

In the error list builder, cursor.getString(5) (transaction_type) is lowercased and then capitalised with substring(0, 1). A null value throws a NullPointerException on toLowerCase, and an empty string throws on substring. The existing comment says the catch then logs the failure and the list never gets an adapter. One bad row should not hide every other error. So I treat null as an empty string and capitalise only when the length is greater than zero. The row then shows without a type prefix. Skipping the row is an alternative, but it would hide a real failure from the user.

TimelineEntry's Parcel constructor and writeToParcel carry only mDatatype, mCreatedAt and mMessage. mType is dropped, so an entry rebuilt from a parcel has a null type and isError() is always false. I will write mType with writeSerializable and read it back with readSerializable, cast to Global.ActivityType. It goes last in both methods so the read order matches the write order. A null mType still comes back as null. The doc comment needs to lose its note that mType is not in the parcel. Separately, isError() treats InitializationRequested as an error, which is probably a mix-up: a request is not a failure. It should check InitializationFailed instead, and the comment should change to match. Tests should cover a parcel round trip that keeps the type, and a null transaction_type row that still appears in the list.